The device MAC accessor in DeviceInfo carries the name getMacAddress2. The "2" suffix is unclear and suggests a second variant exists. It should get a plain name, and every caller should use it, so the appMac value sent to the server and web pages is obviously one source.

DeviceInfo has a static accessor, getMacAddress2, that returns the cached macAddress field. LotteryActivity calls it twice, once in the URL for lotteryUrl and once in toMyPrize for prizeUrl, each time as the appMac query parameter. The code comment there already says both pages use the same key. HttpTask's constructor, GoodsDetailActivity's URL, and the tests in MallTest and TaskPathTest call it too. The suffix tells a reader nothing and hints at an alternative that callers might wrongly pick, so I am renaming it to getMacAddress.

I am doing a plain rename rather than adding a new method and keeping the old one as a delegate. Keeping both names would keep the ambiguity alive. Because the old name goes away, every call site has to change at the same time, and other callers may exist that still need a check. The returned value and the URL formats stay the same. The existing MallTest assertion on the lottery URL, now built through getMacAddress, should still pass and confirms the URL format is unchanged.